The generated view binding classes across the checkout, order, retail and address modules each look up child views through a different local helper. The helpers have odd, inconsistent names and argument orders, and they come from packages like `bindings`, `views`, `viewbinding` and others. In the checkout shipping address page binding, the lookups go through `ViewFinder.find(id, rootView)`. The bindings should all use the standard AndroidX view binding lookup, so they behave consistently, read like ordinary generated code, and stop relying on scattered ad-hoc helpers.

Right now the shipping address page binding's `bind` method resolves five children through `ViewFinder.find(id, rootView)`: `addressFormView`, `checkoutAddressRootView`, `continueButton`, `debugAutoFill` and `loadingIcon`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the exception names the first missing child. The other bindings do the same thing through differently named helpers, such as `o_2.f`, `l_2.c` and `ViewFinder.findChildViewById`. All of these take the id first and the root second.

I'll point every one of these at `androidx.viewbinding.ViewBindings.findChildViewById`. That is what the AndroidX view binding generator itself emits, so there is no reason to keep a per-module helper. Consolidating on one local helper instead would still leave bespoke code to maintain. The main trap is argument order: the AndroidX method takes `(rootView, id)`, so each call has to be flipped, not just renamed. In this file the assignments carry no casts, which relies on the method's generic return type. The `checkoutAddressRootView` comment says that lookup searches among the children, so it must still be a descendant `LinearLayout`. I should confirm that `findChildViewById` keeps that behaviour.

The ordering of lookups and the `missingId` control flow stay exactly as they are. Each module needs the viewbinding dependency available, and the old helper classes can probably be removed once nothing references them. That still needs a check. A test should inflate a layout with one child missing and assert that the exception names that id. A full layout should bind every field.